The short `inflate` and `bind` overloads on the binding classes, including `HeadLayoutBuildingBinding`, hand the default binding component to the deprecated overloads. They are meant to pass a null component, as the comments on several sibling bindings say. All binding classes should behave that way consistently.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward whatever `DataBindingUtil.getDefaultComponent()` returns as the component argument. So any default component that gets registered flows into the deprecated overloads. Comments on bindings like `DialogSmartBinding` and `DialogSelectSexBinding` say these overloads supply a null component, so the code and its documentation disagree. I want these overloads to stop depending on global state.

I still call `getDefaultComponent()` and discard the result, then pass `null` explicitly. I keep the call because it may have effects I don't want to drop, and removing it would be a wider change than this needs. The same edit applies to all three overloads in every binding class, including the ones in other files. A test should check that with a non-null default component registered, the short overloads still reach the deprecated forms with a null component.